VerifyCodeActivity, the SMS verification screen, is very hard to read and maintain. Its RxJava chains, click handling, countdown and ARouter navigation go through short, opaque names such as b_2.a, a_2.a(), of.a_2.c(), n_2.interval, ue.c and i0.a_2.d().b. Nobody can tell at a glance which thread work runs on or what a call does. I want this screen to use the standard, readable RxJava, RxBinding and ARouter APIs instead, with the same behaviour: same throttling, same threads, same countdown and the same navigation targets. Related screens and helpers should get the same treatment.

Right now VerifyCodeActivity wires everything through short identifiers whose meaning is unclear from the file alone. The resend label's clicks come from b_2.a(binding.tvAgain) with throttleFirst(1, TimeUnit.SECONDS). Most network chains call subscribeOn(of.a_2.c()), then doOnSubscribe to start the animator, then subscribeOn(a_2.a()) and observeOn(a_2.a()). The countdown is n_2.interval(1, TimeUnit.SECONDS, a_2.a()), held in a field typed ue.c. Navigation goes through i0.a_2.d().b(path). Three unrelated classes share the simple name a_2, which is why two of them have to be written fully qualified inline. That alone shows how much this naming hurts.

The need is readability and confidence, not new behaviour. From the call sites, b_2.a behaves like RxView.clicks, a_2.a() like AndroidSchedulers.mainThread(), of.a_2.c() like Schedulers.io(), n_2 like Observable, ue.c like Disposable, and i0.a_2.d().b(...) like ARouter.getInstance().build(...). I still want to confirm each mapping against the declarations before I rely on it. I'll import the real types and call them directly, so the field becomes Disposable countDownObs and the imports name RxView, Observable, AndroidSchedulers, Schedulers, Disposable and ARouter.

I could leave the aliases and add comments, or add a small local helper with friendly names. Both keep an extra layer that readers still have to decode, and comments drift. Calling the library APIs directly is what anyone who knows RxJava expects, and it removes the a_2 name clash for good. A per-file rename is also the smallest step: the chains keep their shape, so each change is easy to compare.

The main risk is mapping a scheduler wrong. The same outer class can hand out different schedulers by method: of.a_2.c() maps to io here, but elsewhere of.a_2.a() is used for a countdown and appears to mean computation. So I map each method by what it returns, not by the class name. I keep the existing double subscribeOn pattern exactly. The io subscribeOn sits upstream of doOnSubscribe, and the main-thread subscribeOn below it decides where doOnSubscribe runs. That keeps startAnimator on the main thread, and reordering would break that. The countdown keeps its main-thread scheduler. The ObjectUtils.isNotEmpty check before dispose() stays as it is, and so do the route strings and the withString("userId", ...) extras.

The same aliases appear in other places: UsercenterRegisterNewStep1Activity (a BehaviorSubject created with default true, RxTextView text changes, a kotlin Unit return type), SubAccountAddOrEditViewModel, and LoginHelperKt's ARouter calls. Those need the same conversion so the codebase is consistent. I also need to check that the RxBinding2, RxAndroid and ARouter dependencies resolve in each module. Other users of these aliases probably exist and still need a look.

A test should pin down that behaviour did not move. Rapid taps on tvAgain open a single SliderDialog per second. Network work subscribes on io while the progress animator starts and stops on the main thread. The countdown ticks once per second on the main thread and re-enables resend at zero. The status codes "-1"/"3" and "0" still route to the same paths, and "-1"/"3" still carries userId. A clean compile with no leftover alias imports is the first gate.